In the patient prescription screen, tapping the insurer field (the second drop-down) does not reliably bring up the insurers' list. A patient sending a prescription for themselves therefore cannot pick their insurer. Tapping each drop-down should open its own list, and the picked insurer's name should show in the field.

Today dropdownTwo gets a ClickDispatcher2 with code 21, and dropdownOne gets a ClickDispatcher3 with code 21. In ClickDispatcher3, the branch for PatientPrescriptionActivity calls showDropDown on dropdownOne. So the category field opens its own list, but the insurer field is wired to a different dispatcher branch, and that branch probably does not show the insurers. I will make the ClickDispatcher3 branch open dropdownTwo and attach it to dropdownTwo. That way the existing dispatcher keeps doing one job. For dropdownOne I will use ActionClickListener with code 18, which means importing that class. I still need to check that its case 18 for this activity shows dropdownOne's list. I also need to check that no other screen relies on ClickDispatcher3 code 21 showing dropdownOne.

The tests should stop calling setListSelection and performCompletion directly. Instead they should tap the field and pick a row from the popup that is actually showing, for example through a helper that finds the row by its text. For the self case, the test should wait until insurancePartners is filled, tap dropdownTwo, pick "Sante Plus", and assert that dropdownTwo's text is "Sante Plus". This pins down that each field opens its own list.